The product model that backs cart and store listings marks its fields with annotations whose names are unclear (`a_2` and `c_2` from an `a8` package). It is hard to tell from the code how JSON keys map to fields, or whether the JSON library we actually use honours them at all. I want `ProductItem`, and the sibling data models that use the same markers, to declare their JSON mapping with Gson's own annotations. Every existing key name must be kept exactly, so that responses from the server parse into the same fields as before and the mapping is readable to anyone maintaining the models.

Every serialized field in `ProductItem` currently carries two annotations imported from `a8`: `a_2` with no argument, and `c_2` whose string argument is the JSON key, such as "max_item_quantity", "_id" or "is_item_in_stock". From how they are used, `c_2` probably names the key and `a_2` probably marks the field as included. Nothing in the names says that, though, and whether Gson reads them depends on code outside this class that still needs a look. If Gson does not see them, keys like "_id" or "image_url" would never land in `id` or `imageUrl`.

Gson's own `@SerializedName` and `@Expose` express the same pairing directly. I will replace `c_2` with `@SerializedName` and `a_2` with `@Expose`, one for one, and swap the two imports. I am keeping `@Expose` rather than dropping it. If any Gson instance in the app is built to exclude fields without it, removing it would silently empty these models, and keeping it costs nothing when that setting is off.

The other models follow different patterns, and I will match each file to what it already has. `ecommerce_offers_list`, `categoryProducts`, `RemoveFavourite` and `packageItemName` use the same two-annotation pair, so they get `@Expose` plus `@SerializedName`. `ItemtoAddCart` uses a single `JsonKey`, and `Vehicle` uses a single `SerializedKey`. Those two become `@SerializedName` only, with no `@Expose` added, so that their inclusion rules do not change. I will also check whether anything else still imports from `a8` or `json.JsonKey`, and confirm Gson is a declared dependency of the module.

Key strings have to be copied character for character, including the ones that look like mistakes. `ItemtoAddCart` maps the plural field `specifications` to the singular "specification", and its comment says to keep that key as written. `RemoveFavourite` puts a list under "store_id". `ProductItem` mixes camelCase fields with snake_case ones such as `deal_discount_percentage` and `is_visible_in_store`. None of these get renamed.

Several behaviours should stay exactly as they are. `maxItemQuantity` still starts at 10 in the no-arg constructor. Gson probably keeps that default when the key is absent, as long as it builds the object through that constructor, which I should confirm. `is_item_in_stock` and `isOutOfStock` remain independent flags, and the comment notes the former is not parceled. Parcel reading and writing is untouched, so only the JSON mapping is affected.

A test should parse a JSON object holding every `ProductItem` key into the class with a plain Gson instance. A second run should use a Gson built with expose-only exclusion. Both should check representative fields, such as "_id" into `id`, "image_url" into the string list, "specifications" into the list, and the two stock flags staying separate. The test should also check that a missing "max_item_quantity" leaves 10. Similar checks are worth adding for `ItemtoAddCart`'s "specification" key and `Vehicle`'s "delivery_type". Serializing `RemoveFavourite` should produce "server_token", "user_id" and "store_id".